Two test classes force Android's old message-recycling leniency, pretending the app targets SDK 17, and three DAO batch writers turn autocommit back on after committing a savepoint. These workarounds should go: tests should run under Robolectric's default checks, and the DAOs should rely on their savepoint commit alone.

Today ShoppingTest and TodoTest each call Message.updateCheckRecycle(17) in a @Before method. The comment says this copies what ActivityThread.handleBindApplication does for a targetSdk 17 app, which Robolectric skips. That relaxes the check that would otherwise reject recycling a Message still in use, so the tests run more leniently than Robolectric's default. The batch methods in BudgetDao, TodoDao and ShoppingDao also call setAutoCommit(true) after commit on the savepoint. Their comment claims the commit leaves the transaction open. I believe the Android connection's savepoint commit probably ends the transaction already, but I still need to check that against the connection code rather than trust the comment.

I am dropping both workarounds rather than moving the hook into AppTest, because a shared hook would just spread the lenient behaviour to every test. I also need to check the classes that used the hook. The Handler and Looper paths that answer BlockingConfirm dialogs from another thread must not recycle a Message twice, or they will now throw. The tests should show two things. The to-do and shopping flows must pass under the default recycle check. After each DAO's batch write, a following write on the same DAO must still persist.